The rich video card in the discovery vertical list is out of step with the current video player helper and list callbacks. It builds and attaches its player using parameter names and a URL accessor that no longer exist, and its click handlers call a callback the list no longer offers. As a result the card cannot be built or played. Tapping the video or its thumbnail should again open the post full-screen, at that post's position in the list, and playback, thumbnails and mute behaviour should match the other video cards.

Right now `DiscoveryVerticalPostsVideoRichViewHolder` creates its `PlayerHelper` with `defaultPlayCount`, `cachingPlayerCount`, `cachingPreviewIndexes`, `currentType` and `cacheControl`. It attaches views through `videoView`, `imgPlayerThumbnail` and a `playerActionHandler` object, and it binds using `videoView.urlOptions().value.url`. The helper now uses `startPosition`, `iconResOn`, `iconResOff`, `contentType` and `videoCache`. Its `seekTo` treats `startPosition` as the minimum watch time, so `discoveryChannelConfigView.minimumWatchTime` belongs in that slot. Both click listeners call `callbacks?.onPostClick(absoluteAdapterPosition, post)`. The list controller now exposes `updateItem`, with the post first and the position second.

I'll rename the arguments to match the helper rather than adding a compatibility layer to `PlayerHelper`. The helper is shared with the reels, and a shim there would keep two vocabularies alive. The icon arguments stay null as before, the content type stays `ContentType.VERTICAL`, and the image loader and dispatcher pass through unchanged. `attachViews` now takes `playerView`, `thumbnailView` and a `stateListener` function. I'll wrap the existing `PlayerActionHandler(this, 1, post)` in a lambda that invokes it with the state, so its behaviour is kept as is. The media URL now comes from `videoView.url`. `videoPlayerHelper` stays a public val, which the fragment probably relies on when it mutes list players from the volume receiver.

For the clicks, I still read `absoluteAdapterPosition` at click time, so it follows list changes and is NO_POSITION (-1) once the holder is no longer in the adapter. Whatever handles `updateItem` downstream probably needs to guard against that value, and that needs checking. I also need to check that `updateItem` accepts just the post and the position, for example through defaults for the start duration and the selected page. A test should pin down three things: a tap on either view reports the post with its current position, a rich video card binds the media's URL, and the minimum watch time reaches `startPosition`.